The activity chooser's listener and view are hard to read because nearly everything has a single-letter name. The view's fields are a, b, f, h, n, o, p and s, its methods are b() and access$2500, and the adapter and model expose a(), b(), c(), e() and f(). The listener's comments have to explain what "o" or "c" means. I want these renamed to names that say what they are, with no change in behaviour, so the click, long-click, row-click and dismiss logic can be followed and changed safely. The existing tests must keep passing.

The listener reaches into ActivityChooserView and its ChooserAdapter through opaque names. A click on h dismisses the popup, then asks b.e() for the index of b.b() and calls b() on that index to get an intent. A click on f clears o and calls access$2500 with p. A long click on h sets o and shows the popup, but only when b has items. A row click either opens the full list (view type 1) or dismisses, then either calls c(position) while o is true or launches b(position), shifted by one when f() is false. onDismiss forwards to n and tells a that sub-UI visibility is now false. All of it works, but only the comments explain it. Those comments even refer to the names ("While o is true… goes to c"), which shows the naming is the real problem.

I want a rename, not a restructure. The view's documented fields already say what each one is: the provider, the expand button, the default-activity button, the dismiss listener, the flag for choosing a new default and the initial activity count. The method comments say what the rest do: dismiss the list, show the popup with at most max rows, look up an index, choose an activity, set the default. I take the names from that meaning: provider, adapter, expandButton, defaultActivityButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context, plus dismissPopup and showPopup. On the adapter they become getDefaultActivity, getDataModel and getShowDefaultActivity. On the model they become getActivityIndex, chooseActivity and setDefaultActivity. I could add wrapper methods and leave the old names in place, but the two names would then both exist side by side, and these members are package-private, so a straight rename is cleaner.

Every logic detail has to stay exactly as it is. The position > 0 guard means row 0 is never made the default. The position++ shift applies when the default is not listed. The long click returns true even when the adapter is empty and leaves the flag untouched. Any view other than the two buttons still throws IllegalArgumentException. A null intent from chooseActivity still launches nothing. In the default-button path, a default that is not in the list would give index -1, and chooseActivity returns null for that, so nothing starts. Renaming does not touch this.

Several things have to move together. I rewrite the listener's comments to describe intent instead of letters. The view's constructor, showDefaultLabel and the showPopup body need the new field names, and so does the data-set observer registration on the model. ActivityChooserTest reads h, f, b and n directly, so it needs the same renames. ChooserListener is constructed with (this, (byte) 0), which is unclear, but I leave it alone since it is outside this task. Other callers of the renamed members probably exist in the project, and I'll search for them before compiling.

The tests should stay the same in substance. The default button shows "Share 0" and starts Share0. Expand shows four rows, and row 1 starts Share2, which pins the position shift. A long press followed by row 2 starts nothing and makes "Share 2" the default. The footer at row 3 expands the list to five rows. Dismiss notifies the listener. If they all pass unchanged apart from the names, the rename preserved behaviour.

One thing I need to watch is naming collisions. The view's constructor parameter is also called context, so the assignment must become this.context = context. Inside showPopup the local variable adapter shadows the field name, which is harmless because it is a static method.